The hand-written binding classes for our list item layouts, such as the reading progress item, title, simple verse, search note and reading progress header, are built on project-local contracts in app.contract rather than the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept them, and we maintain lookup code of our own. These bindings should conform to the AndroidX view binding API and keep behaving exactly as they do now.

Right now ReadingProgressItemBinding implements RootViewProvider and looks up its children with ChildViewLookup.findChildViewById, both from app.contract. Its bind method goes through book_name, chapters, divider and reading_progress_bar in that order inside a labelled missingId block. Each lookup sets id first and breaks out when a view comes back null, so the exception names the first id that is missing. The sibling bindings use the same pattern: TitleBinding, SimpleVerseBinding, SearchNoteBinding and ReadingProgressHeaderBinding.

The issue is the contract, not the logic. androidx.viewbinding already provides ViewBinding with getRoot and ViewBindings.findChildViewById with the same shape, so I want each class to implement ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than adapt the app.contract types to extend the AndroidX ones, because wrapping would leave two parallel contracts to maintain. The swap is mechanical: change the two imports and the implements clause, and replace each call site. The lookup order and the break-on-null structure stay untouched, so the id named in a missing-view error stays the same. The field nullability annotations also stay as they are.

Several things still need a look. I need to confirm the viewbinding artifact is on the module's classpath and that getRoot's signature satisfies the interface. I should also check whether anything else still imports app.contract; if nothing does, those types can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and assert the exception names the first missing id in the lookup order.